The options-menu setup in the main activity holds several one-use local variables, including a `MenuInflater` import needed only for one of them. This makes a short method noisier than it needs to be. I want it tightened so it is easier to read, while the menu behaves exactly as before.

Right now `onCreateOptionsMenu` stores the inflater in a local, inflates `R.menu.activity_main`, and keeps `menu.findItem(R.id.action_search)` in `myActionMenuItem`. It only uses that to pull out the `SearchView` through `MenuItemCompat.getActionView`. It also stores the share item in `shareItem` just to hide it. Each of these locals is used once, so I can inline them. Calling `getMenuInflater().inflate(...)` directly, passing the found item straight into `getActionView`, and calling `setVisible(false)` on the share lookup all read the same. The refresh and play lines already work this way. The `MenuInflater` import then becomes unused and can go.

Behaviour must not change. The query hint "Ketik judul", the query-text listener, the hidden items and the `true` return all stay. If the search action view is null, it fails at the same point as before. A quick check should confirm the search box still appears with its hint and that share, refresh and play stay hidden. In the database helper, `Selek` gets the same kind of inline return.